The getters and setters in MyPreferences that store and load the Instagram4Android client, the AccountList and the WhiteList objects hold each Gson result in a throwaway local before using it. These locals have unhelpful names like confirmationObj and Obj, which clutter the code and trigger lint warnings. The methods should be tidied up so they read directly, with no change in behaviour.

Each getter today deserializes a SharedPreferences string with new Gson().fromJson into a local called confirmationObj and then returns it. Each setter serializes its argument into a local String named Obj, puts it under the key and calls commit. The locals add nothing: they are used once, immediately, and their names say nothing about the content (Obj also breaks Java naming conventions). I'll return the fromJson result directly and pass the toJson result straight into putString. That's the smallest edit that reads cleanly. Pulling out a shared Gson instance or a generic helper is tempting, since the pattern repeats three times, but that's a bigger refactor than this cleanup needs.

The behaviour has to stay exactly the same. That includes the different default strings. getInstagram4Android and getWhiteList fall back to an empty string. getAccList falls back to null. For both, Gson probably returns null for the object, and I'm not touching those defaults. The editor calls commit, not apply, and that stays. No callers need to change because the signatures stay the same. A round-trip test would be worthwhile: set each object, get it back and check it's equal, and check that a missing key still gives null.